When a QR-code web sign-in fails and the page asks to retry, the app only shows the message and closes the confirm screen. It does not reopen the scanner, so the user has to find the scan button again. A retry should take the user straight back to scanning.

In QrCodeLoginCallback, the "retry" branch calls showToast with the message and then onBackPressed. The code that would start ScanActivity sits commented out, with a note to restore it once the scanner is part of the build. Now that ScanActivity compiles, with its permission request and file picker wired up, I can bring it back. I build an Intent for ScanActivity and start it through activity.startActivitySafely(intent, null) before the toast and the back press. That way the scanner opens first and this screen closes behind it. I also need the Intent and ScanActivity imports.

The same restoration happens in other places. MessageListActivity can switch from the class-name string to a direct ScanActivity class reference, and the settings feedback row can start FeedbackActivity again. A test should drive the "retry" status through the bridge handler. It should check that the next started activity is ScanActivity, that the toast shows the message, and that the login activity finishes.